StickyService hardcodes the notification channel ID as a string literal instead of using the one App defines. It also uses the unclear method name registerBr. Both should read clearly, and the ID should come from a single source so the two cannot silently drift apart.

StickyService builds its foreground notification with NotificationCompat.Builder and passes the literal "foregroundNotificationChannel". That value happens to equal App.CHANNEL_ID, and App is where the channel is created. If someone later changes the constant's value, the service would post to a channel that does not exist, and nothing would warn about it. Referencing App.CHANNEL_ID ties the service to the channel App actually creates. registerBr is also vague. The method registers a receiver for ACL connect and disconnect events, so registerBluetoothReceiver says what it does. It is package-private, so I still need to check for other callers in the package, then rename onCreate's call.

This belongs to a wider naming cleanup in the same pass. App renames CHANNEL_ID_1 and the singleton field, and SpeechService renames its flags. There is no behavior change here, because the channel string value stays the same. A test would only need to confirm that the service's notification still uses the channel App creates and that the Bluetooth receiver is still registered in onCreate.